The exam-list contract, along with other course contracts and models, declares its request methods with types from unreadable short packages such as g.b.b0 and g.b.l_2. Nobody can tell which reactive types these are, and IDE help doesn't work. Declare these signatures with the real RxJava types, keeping the same streaming kinds and payloads, so callers and implementers can read them.

Today ExamListContract's model returns l_2 for fetchExams, fetchNoviceExams and fetchModuleExams, and b0 for fetchExamPaper, all imported from g.b. The neighbouring files use b0 where io.reactivex.Observable clearly belongs. CourseModel also calls .A3 where .map belongs and uses g.b.e1.Schedulers, so b0 maps to Observable. The names are only unclear, not wrong in behaviour. Here l_2 is used differently from b0, and I take it to be Flowable. I'll keep that split and not make everything Observable, because swapping a Flowable-returning method for Observable would change backpressure semantics and break any apiService methods declared as Flowable.

The generic payloads stay exactly as they are, and so does the NetResult wrapping versus bare bean in each method. The implementing exam model and the apiService declarations still need a look, to make sure their return types match Flowable and Observable. So do presenters that subscribe to them. A compile of the module is the real test. Beyond that, a check that fetchExams yields Flowable and fetchExamPaper yields Observable pins the split.